When a web page inside the app calls goGhTransactionFragment to open the account-trading market, nothing happens in the main screen. The request is posted as an event, but no one handles it. Users expect that call to take them to the account-trading page, where they can browse and buy listings.

MainActivity already subscribes to several EventBus events, such as IntentMainBus and CommontEvent, and switches on them. It has no handler for IntentTransactionEvent, which the web bridge posts for goGhTransactionFragment, so the request is probably dropped. The trading list lives in BmTransactionFragment. I could try to swap that fragment into the main tab host, but a dedicated AccountTransactionActivity that hosts it is simpler. It also lets me load the list on resume and post NOTICE_PAGE_CHANGED_TRANSACTION_PAGE once, for the first-time guide and the bind-phone hint.

So in MainActivity I add a subscriber on ThreadMode.MAIN, because startActivity must run on the UI thread. The subscriber just starts that activity. The event carries nothing that I need. The new activity and its layout come alongside this. A test should launch the trading page, check that the listings render, filter by game, and open a listing into CommodityDetailsActivity.